The Messages tab shows only the conversation list. It has two gaps. First, moods that other users have sent me never appear there, so I cannot see who reached out with a mood. Second, I have no way to remove a conversation from my list. I want the Messages screen to list the received moods above the conversations, and to refresh them along with the chats. I also want to be able to delete a conversation from my own list after confirming. It should disappear for me only, and the list should reload afterwards. If the server refuses, I should see the error.

Today the Messages fragment sets up `chatHistoryAdapter`, wires the swipe-to-refresh to `getChatHistory(1)`, and calls `refreshChatAndMoodList(true)` on creation. That refresh function shows a progress bar when asked and then loads only page 1 of the chat history. Despite its name, nothing in it touches moods. The fragment implements `ChatHistoryDelegate`, and `viewSelection` opens a user's public profile. No delegate method deletes a conversation. The layout probably already has, or needs, a `moodRv` list above the conversations. I will look it up through `binding.root.findViewById` with `R.id.moodRv`, so it must exist in the inflated layout.

For moods, I'll keep an `ArrayList<User>` owned by the fragment and hand it to a `MoodHistoryAdapter` built with a vertical `LinearLayoutManager`. The fetch goes in a new private `getMoodRequests()` called from `refreshChatAndMoodList`. That way the first load and any other caller of that function reload moods too. The swipe-refresh listener still calls only `getChatHistory(1)`, so pulling to refresh won't refetch moods unless I change that. I'll note that rather than assume. The network call `getMoodRequests(mContext, 1, ...)` returns a `ProfileMainModel`. I read `users?.data` and fall back to an empty list so a missing payload just clears the list. The callback may come off the main thread, so I clear, add and notify inside `activity?.runOnUiThread`. That also skips the update if the fragment is detached. A failure is only logged. A mood list failing shouldn't block chats or pop a dialog on top of the chat loader.

For deletion, I'll add `deleteChat(User)` as an override. That means `ChatHistoryDelegate` must declare it and `ChatHistoryAdapter` must call it from some control on a row. Those are the other things to change. I'll ask first with an appcompat `AlertDialog` titled with `R.string.delete_dialog_title`. It has `R.string.yes` and `R.string.cancel` buttons, and those string resources must exist. On confirm, I call `network.instance.deleteChat` with the row's `chat_list_id` as a string, not the user `id`. The server removes a chat-list entry for the requesting user only, so the other side keeps the conversation.

On success I reload page 1 of the chat history on the UI thread. This is simpler than removing the row locally. It also resets the paging counter, which the existing comment says page 1 does. On error I show `AlertManger.instance.statusDailog` with the message so the user knows the row wasn't removed.

Edge cases: `chat_list_id` could be null, and `toString()` would then send "null". I should probably check whether the model guarantees it. If the dialog is answered after the fragment is gone, `activity?` guards the callbacks, but `mContext` is still used for the request. Calling `notifyDataSetChanged` on the mood adapter is coarse but fine for a short list.

Tests should pin several things down. Moods from the server appear in `moodRv` after the fragment loads. Confirming a delete removes that conversation from this user's list after the reload, and it remains for the other user. Cancelling leaves the list untouched. A server error on delete shows the status dialog, and the row stays.